The retail UI tests depend on exactly what the fake server is seeded with. The address-less checkout test expects exactly 5 orders afterwards, and the review tests in the order suite expect the evaluations table to start empty. Adding a seeded order or evaluation, for example to give the goods detail screen more reviews to show, makes these tests fail even though the app behaves correctly. The tests should check that nothing was added, or that a new row was appended, however much data is seeded. The text-lookup helper's name should also make clear that it only matches text that is visible on screen.

Right now the retail store test has a private helper, `find(View root, String text)`. It walks every view under the root and returns the first `TextView` whose text matches and whose `isShown()` is true. Almost every test uses it, both to locate something to click and to assert absence, as in `assertNull(find(newest, "尺码正，很轻"))` or `assertNull(find(goods, "轻量缓震跑鞋"))`. Because of the `isShown()` filter, those null assertions only prove that the text is not visible. They do not prove it is absent from the hierarchy. A reader who sees `find` will assume the stronger claim. If that difference ever matters, for example a hidden recycled row still holding the old text, the name gives no hint of it.

The second problem is how the tests count rows. `orderWithoutAnAddressIsNotSubmitted` asserts `assertEquals(5, server.store().list("orders").size())`, so the seed happens to contain 5 orders and the test quietly depends on that. In the order test, `receivedOrderItemsAreReviewedAndTheOrderIsDone` reads the new review at index 0 and the anonymous one at index 1. `reviewWithoutScoreIsRefusedByTheScreen` asserts the evaluations list has size 0. All three only work while the evaluations seed is empty and the orders seed stays at five. The detail-screen test already expects an evaluation count of "（3）" and specific review texts, so seeded evaluations are probably part of the fixture I need to make these tests tolerate. Any change to the seed would break these tests for reasons unrelated to what they check.

For the counts, I take a snapshot before acting instead of writing in a new magic number. I read `server.store().list("orders").size()` into a local at the start of the test and compare against it at the end, which states the real intent: submitting without an address adds no order. In the order test I record `seeded = server.store().list("evaluations").size()`. The first submitted review is then at index `seeded` and the anonymous one at `seeded + 1`, and the refusal test asserts the size is still `seeded`. Updating the constants to the new seed sizes would be less work, but it would break again the next time the fixture grows.

Indexing by `seeded` assumes the store appends new rows to the end of the list. The old index-0 and index-1 reads already relied on insertion order, so this is no new assumption, but it is worth keeping in mind. The snapshot must be taken before `openReview` or `buyNow` runs. Those helpers navigate through real screens, and nothing in them should create evaluations or orders, but taking the count first keeps that from mattering.

For the helper, I rename `find` to `findShown` and keep its body as it is. Dropping the `isShown()` check would change behaviour: clicks could land on hidden views, and the popup and list lookups would match off-screen rows. The visibility filter is what these tests want. Only the name was misleading. The rename touches every call site in the file, including the shared helpers `home()`, `details()`, `specs()`, and the cart/checkout helper that uses `rowOf`. No call site changes meaning.

Afterwards, the absence assertions should read as "not visible", which is what they check. The order-count test should pass whatever number of orders is seeded. The review tests should still confirm the exact fields of the appended rows (`gsId` 104, score 4, comment, "匿名用户") and that order 505 moves to state 4. The refusal test should still confirm that no evaluation is stored and that the screen stays open.